The generated Gson adapters for S3KeyFilter and its sibling request classes are written against their own private names for the field-id reader, the field-id writer and the runtime adapter lookup. They call helpers such as readFieldId, writeFieldName and RuntimeAdapters, and those names vary from adapter to adapter. The rest of the project has settled on one shared set of these helpers. The adapters should compile against that shared set and behave exactly as before, so every generated adapter uses the same contract.

Today S3KeyFilterAdapter keeps a Gson, a FieldNameReader and a FieldNameWriter. On write it begins an object. When s3KeyFilter differs from s3KeyFilter.read, it writes field id 306 through writeFieldName and then serializes the list with RuntimeAdapters.forValue and a FilterRuleListToken. On read it loops over the entries, turns each name into an int with readFieldId, and peeks for JSON null before dispatching. The logic is fine. The trouble is that the helper types it names are not the ones shared across the project. Sibling adapters call RuntimeAdapters.getAdapter, forClass or forToken, and one takes a FieldNameResolver. RequestPutPostMoveAdapter already uses AdapterLookup.adapterFor.

I'll retype the adapter against the shared types in package o. The field-id reader becomes IntReader with read(JsonReader), the writer becomes JsonWritable with writeTo(JsonWriter, int), and runtime lookup goes through AdapterLookup.adapterFor. I'm keeping the field names info and resource and leaving the control flow untouched. The reference-inequality guard, id 306, the token-based list lookup and the null peek all stay as they are, so the change is only a rename of types and methods. I'm not adding an adaptor layer that wraps the old interfaces, because that would keep two contracts alive.

The constructor signature changes, so whatever factory builds S3KeyFilterAdapter has to pass IntReader and JsonWritable now. That probably applies to every sibling adapter being moved alongside it, and the factory still needs a look. The GeneratedAdapter import now comes from o. A test should round-trip an S3KeyFilter. It should confirm that field 306 is still emitted and still parsed back, and that an explicit JSON null for that field still clears it rather than reaching the list adapter.